The serializer for jump marks decides whether to write each optional nullable element (indices 2 to 14, from text through ariaRole) by calling C0 with only the descriptor. That call carries no element index, so an encoder cannot choose per element whether a null default is written. The name also does not match the standard CompositeEncoder interface that the other serializers in this package are moving to. The fix should ask the encoder about each element by its own index, so that format settings for writing defaults apply per element, and should leave non-null values always written.

Right now, serialize writes elements 2 through 14 of the jump mark behind one guard: `beginStructure.C0(serialDesc) || value != null`. When the guard passes, it calls encodeNullableSerializableElement with the right index and either StringSerializer.INSTANCE or BooleanSerializer.INSTANCE. A non-null value is always written. A null value is written only if C0 says so. C0 gets the descriptor and nothing else, so one answer covers all thirteen elements. The encoder cannot tell which element it is being asked about.

The cause is that the guard calls an unclear single-argument method instead of the CompositeEncoder query made for this purpose, shouldEncodeElementDefault(descriptor, index). That method takes the element index, so the encoder can decide for each element, probably according to something like an encodeDefaults setting, whether a default-valued element is written. The sibling serializers are making the same switch: SelectGroupSerializer for elements 3 to 5, and HContainerSerializer and UpdatingVContainerSerializer alongside their moves to the real kotlinx.serialization imports and method names. This file already uses beginStructure and encodeNullableSerializableElement by their real names, so the C0 guards are what is left here.

I could keep C0 and add an index overload, or wrap it in a helper. But the code around it already speaks the CompositeEncoder interface, and any encoder implementing that interface provides shouldEncodeElementDefault. Calling it directly at each site is the smallest change. It also keeps this serializer consistent with the others in the package. The structure of each block stays as it is: the null check, the reuse of the text and flag locals, and the serializer passed for each element all remain unchanged. Only the guard call changes.

The main thing to get right is the index. Each guard must pass the same index as the encodeNullableSerializableElement call beneath it, 2 for text up to 14 for ariaRole, with 5 and 6 for the Boolean isEPG and isSelected. If I mismatch one, the encoder gets asked about the wrong element, and nothing fails loudly. id keeps its place as the last index and is written after these elements, as the existing comment says. The comment above the block still describes the guard in terms of C0. It probably should be reworded to match, and that needs a look. I also need to check that nothing else in the project still calls C0 on this encoder or relies on it.

On the reading side, the decoder already has to cope with these elements being absent, because they are declared optional. So skipping a null when the encoder says no does not change what the decoder accepts. When the encoder says yes, an explicit null is written, and encodeNullableSerializableElement handles that through the nullable path.

A test should use an encoder whose shouldEncodeElementDefault returns false for some indices and true for others. With nulls in those fields, the false indices should be left out and the true ones written as explicit nulls. Non-null values should be written whatever the encoder answers. The test should record the index passed to each guard and assert that it equals the element index that is then encoded, covering all of 2 through 14, including the two Boolean fields. A round trip through a real format, once with defaults written and once without, should give back an equal jump mark.